The shared deferred-task runnable has a meaningless name, `d_2`, and every screen that posts or runs it carries that opaque name. Readers cannot tell what it does at a call site. It should get a descriptive name wherever it is used, with no change in behaviour.

In this file, `showConnectionErrorDialogWithAccept` clears `mainHandler` and then posts a `d_2` built with the activity, task id 21, and the accept and cancel actions, with a 1000 ms delay. The class is a `Runnable` whose `taskId` chooses which deferred job runs and how `target`, `argument` and `payload` are read. Its name says none of that, so the cost is only in readability. I'm renaming it to something that says it runs screen tasks, rather than splitting each task id into its own class. Splitting would mean reworking the switch inside `run()`, and this should stay a pure rename.

The class declaration has to change, along with every importer. I know of the bottom player (id 24), the Android Auto management fragment (23) and `MainActivity` (22), including the KDoc link there. Other files probably use it too. Constructor arguments and ids stay exactly as they are. A build should confirm that no reference to `d_2` is left. Existing behaviour, such as the dialog still appearing after the delay, should stay unchanged.